The Wire message classes for user profiles, report reasons, favorites, videos, OAuth tokens and entities mark their fields and builders with names whose meaning is unclear: an annotation called `n` with members `a`, `b` and `c`, and a builder base called `a_2`. Nobody reading these classes can tell what a field's tag, type or label is without guessing, and the names probably do not match the Wire library's public API that the project builds against. Please express these classes in Wire's own readable vocabulary. Every field must keep exactly the same tag number and type, so data stays compatible.

Today every field in UserDetail carries an annotation `@n(a = …, b = Message.Datatype.…)`, imported from `com.squareup.wire.n`, and the nested `Builder` extends `a_2<UserDetail>`. From context the roles are clear: `a` is the field's tag number, `b` is its datatype, and in sibling classes such as Video and UserFavoritesResponse, `c = Label.REPEATED` marks list fields. `a_2` behaves as the generic builder base that `Message` provides. The classes depend on these short names, and what they mean is unclear unless you already know the mapping.

My plan is to use the annotation and builder names that Wire publishes: `com.squareup.wire.ProtoField` with `tag`, `type` and `label`, and `Message.Builder<T>` as the builder base. I could keep the short names and add comments. That would leave every class coupled to names that tell a reader nothing, and they probably don't line up with the library version the project resolves. So I'll rename the symbols mechanically and leave field declarations, types and order alone.

The main risk is the tag numbers. The comment in UserDetail already warns that tags must stay unique and unchanged, and that `uid` holds tag 1 even though it is declared last. ReportReason has the same pattern: `text` is tag 2, `type` is tag 3, `id` is tag 1. Video declares tags in the order 5, 3, 4, 1, 2. Each `a = N` has to become `tag = N` with the same N on the same field, and each `b` has to become `type` with the same datatype. I won't sort anything by tag.

Some fields need care. Message-typed fields in Entity (`image`, `post`, `count`) carry only a tag and no datatype. They should get only `tag`, with no `type` added. Repeated fields turn `c` into `label`. Video's `urls` needs both `type` and `label`. The builder reference is written two ways today: unqualified `a_2` in UserDetail, Video and Entity, and `Message.a_2` in ReportReason, OAuthResponse and UserFavoritesResponse. Writing `Message.Builder<…>` everywhere makes them uniform. The builders' public fields and `build()` behaviour stay as they are.

The same rewrite has to reach every message class that still imports `com.squareup.wire.n` or extends `a_2`, in both the `model.proto` and `model.response` packages, including classes I haven't opened yet. I'll search the project for those names so none are left behind. I should also check whether any code outside these classes refers to the builder base or the annotation by its old name, and whether the Wire dependency version really provides `ProtoField` with these member names. That still needs a look.

A test should pin down the wire compatibility. For UserDetail, build a message with `uid` and a few other fields set, serialize it, and check that `uid` is encoded under tag 1 and `alias` under tag 2. Then parse the bytes back and confirm every field matches. A similar round trip for Video should cover the repeated `urls` and the INT64 `post_time`. For Entity, the test should cover a nested `image` and repeated `sub_entities`. If fixtures from the current build exist, decoding them with the updated classes is the most direct check that nothing shifted.